The list-view activities are cluttered with throwaway local variables that only hold a value for one line before being passed on. Examples are an empty POST body stored in a local and a filename copied into a second name. This makes the screens harder to read and maintain. The cleanup should remove this noise across these activities without changing any request, file write or displayed item.

In this activity the worker thread builds the LIST_WDXJ_RB URL and declares UserIdPassw as an empty string only to pass it to config.httpPOST. Later, the photo download copies pic_filename into a local called filename just to hand it to openFileOutput. Neither local is reassigned between its declaration and its single use, so inlining the empty literal and using pic_filename directly keeps the behaviour the same. I keep the other locals such as url, myFileUrl and outStream, because they are reused or assigned inside try blocks and are more than aliases. The same pattern shows up in sibling activities: dbName, remoteUrl, ServerPage, tx1, itemTxt, lines, ttt and intermediate position strings. I will fold those in the same way.

The thing to check is that each inlined expression gets evaluated exactly once and in the same order as before. For calls like loadImageUrl or getIntent().getStringExtra that is still true, because every local was used once. There is no behaviour to pin down beyond what already exists. A smoke test should confirm that the list still loads and that photos are still written under pic_filename.